When the log archive cannot be produced, sending a support or feedback email goes wrong. The report is supposed to go out without the zip, but the code still tries to attach an empty file path. In one of the flows it also starts a second email send on top of the fallback it already builds. The message should be sent once, with no attachment, whenever there is no archive.

In the first flow, when `log.zip` is missing or is not a regular file, `SendEmail` is called with `""` as the attachment path. It also gets `compress` as its `needAttachment` argument, so a caller that asked for compression still goes down the attachment path with nothing to attach. Later, the result handler calls `NougatTools.formatFileProviderUri` on `new File(result)` without checking the value. An empty `result` probably yields a bad or failing provider URI. I'll pass `false` in that branch, since nothing can be attached, and update the comment to match. I'll also check `TextUtils.isEmpty(result)` before putting `EXTRA_STREAM`, so that any path that ends with an empty result still opens the chooser, just without a stream.

The later method around line 1076 calls `SendEmail` in its no-zip branch and then carries on building its own intent from `UrlConstants.SUPPORT_EMAIL` and the resources. That likely sends the email twice. Since the branch already has its own fallback, I'll drop the extra `SendEmail` call rather than the inline code. A test should delete `log.zip` and check that exactly one chooser opens with no `EXTRA_STREAM`, for both `compress` values.